The Violet booking confirmation screen no longer matches the app's shared view and style helpers. It calls the brand-button background builder and the visibility helpers in a form that the rest of the code base has moved away from. It needs to use the current calling form, so that it builds and behaves like the other screens: a gradient confirm button, a discount container that appears on animation, and a total price shown only when currencies are configured.

VioletBookingConfirmFragment still calls `resources.substanceButtonBg(brandGradient)` as an extension on Resources. Other screens, such as the ingredients list, sign-in, event holder and the new dialogs, call `substanceButtonBg(resources, brandGradient)` as a plain function. So I switch the confirm button to that form. The fragment also uses `setVisible(this, …)` and `isVisible(this)` with the view passed in explicitly. I change these to `setVisible(…)` on the view and the `isVisible` property, the same property style the edit-profile screen now uses with `emailEt.isVisible`. Inside `run` blocks the receiver is already the view, so dropping `this` is enough.

The behaviour should stay the same, but I still need to check two things. First, whether the receiver-form `setVisible(false)` hides with the same visibility (GONE or INVISIBLE) as the old helper. Second, whether `isVisible` checks for VISIBLE the same way. This matters because the total price text is updated only while the view is visible and otherwise keeps its earlier value. A test should cover both cases: with no currencies configured the total is hidden and its text is untouched, and with currencies it is shown and filled from `presenter.getSubstanceTotalPrice()`.